Each WebDAV provider file system keeps its shared ServerInfo in a private static field, and the field is named inconsistently across classes (`type` in some, `info` in others). Code outside these classes can only reach it through differently named accessors. The ServerInfo should be a public static field with the same name in every provider.

Today OwnCloudFileSystem holds its single ServerInfo, with the ownCloud icon, label and factory creator, in a private static `type`. It uses it for setIcon in the constructor and returns it from both the static getServerType() and the getServerInfo() override. WebDeFileSystem follows the same pattern. MagentaFileSystem and GmxFileSystem instead call theirs `info` and expose it through getDavType() and the Companion's getInfo(). Anything that wants the object directly has to know which accessor each class uses. I'll rename every one of these fields to `serverInfo` and make it public static final, so callers can write SomeFileSystem.serverInfo in the same way everywhere.

I'm keeping the existing accessors and only pointing them at the renamed field, so current callers probably keep working without edits. The field stays final and is assigned once, in its initializer or static block, so making it public doesn't let anyone swap it out. Nothing else reads the old private names, since they were private. A test should check, for each provider, that the public field, the static accessor and getServerInfo() all return the same instance, and that the icon or server code set in the constructor matches that instance's getCode().